The voice-over recording screen misbehaves in several ways. Recording always starts a toggle of playback, so a video that is already playing gets paused and the voice ends up out of step with the picture. After exporting, the next merge fails because the file it would start from has been deleted. A recorder that fails to start leaves the button out of step with what is happening. Stopping right after starting can crash, as can moving the volume slider before the video is ready, a video whose length can't be read, or a progress tick that fires after the screen closes. All of these should be handled.

The recording button flips `mStartRecording` on every tap. `onRecord(true)` calls `playVideoOrPause()`, which toggles playback. If the user has already started the video, recording begins with the video paused. Either way, the video keeps its current position. The merge lays the voice from 0 s, so the recording should line up with the video's start. I'll seek `mVideoView` to 0 and call `playVideoOrPause()` only when the video isn't playing. I'm keeping the existing helper rather than calling `start()` directly, because it probably also handles the play/pause UI and the progress tick.

In `startRecording`, an `IOException` from `prepare()` is only logged. The half-built `mRecorder` stays non-null, the button still says 正在录音, and the toggle has already flipped, so the next tap goes down the stop path. In the catch, I'll release the recorder, null it, put the image and text back to 录音, and show a short toast. With that in place, the click handler can derive its state from whether a recorder is running, using `mStartRecording = mRecorder == null`, instead of blindly negating the flag. That only works if the stop path leaves `mRecorder` null. `stopRecording` probably releases and nulls it after the try/catch, and I need to confirm that before relying on it. The doc comment on `mStartRecording` should say that a click sets the flag and completion toggles it.

`MediaRecorder.stop()` throws a `RuntimeException` when nothing has been captured yet, for example when the user stops immediately after starting. The current catch only handles `IllegalStateException`, so that case crashes. Widening the catch to `RuntimeException` covers both cases with the same recovery.

The export path deletes `priViewPath` after saving to `savePath`. `videoPath` is replaced by the merged temp file after each merge, so it probably points at the file that was just deleted. A second merge after exporting would then read a missing file. Pointing `videoPath` at `savePath` keeps later merges building on the last result, and the field comment should mention this.

There are smaller crashes too. `mMediaPlayer` is only assigned in `onPrepared`, so the volume seek listener can hit a null; I'll skip `setVolume` in that case. `updateVideoProgress` divides by `videoSumTime`, which is 0 when the duration can't be read. I'll keep the bar at 0 in that case, and I'll update the comment in `initData` that currently says the value must be above zero. `updateVideoProgress` also reschedules itself every 500 ms, and nothing removes it on exit. I'll clear the handler in `onDestroy`, after the recorder is stopped and before the temp folder is deleted. `VideoSynthesisActivity` has the same divide and the same self-rescheduling tick, so it gets the same guard, the same cleanup, and matching comments.

Tests should check several behaviours. Starting a recording while the video plays should leave it playing from position 0. Starting while paused should start playback at 0. A simulated `prepare()` failure should leave the button reading 录音 with `mRecorder` null, and the next tap should try to record again. Stopping instantly should not crash. Exporting and then merging again should use the saved file. A zero duration should give progress 0. Moving the volume slider before preparation should do nothing. No progress messages should remain after destroy.